The serializer for PrBranchDto, like those for the other DTOs, decides whether to write each field without telling the format which field it is asking about. Every field then gets the same answer, whatever the format wants for that field. Structure setup also goes through an unclear helper on the encoder and decoder. The "encode defaults?" decision should be made per field, and structures should be opened in the standard way, so that label, ref and sha round-trip as the format intends.

Today deserialize gets its reader from decoder.a(descriptor), and serialize gets its writer from encoder.a(descriptor). Before writing label, ref or sha, serialize calls output.y(serialDescriptor) with only the descriptor, then falls back to comparing the field against its default "". Because no index is passed, the should-encode check cannot tell label from sha. A format that wants to control which defaults are written per element therefore gets the same answer for all three. I will open the structure through the standard beginStructure and wrap the result in a_2 or p_2. Then I will pass the element index to y: 0 for label, 1 for ref, 2 for sha. These must match the indices already given to the w calls right after.

The same pattern runs through PullRequestDto, CombinedStatusDto and CommentDto, so they change together. The inline "first check or not equal to default" structure and the x call that ends the structure stay as they are. A field left out still decodes back to "", so the default constant and the constructor must stay in step. A test should cover two cases. One encodes a PrBranchDto with all-empty strings and with non-empty strings, then decodes it back to an equal object. The other uses a format that encodes defaults, to confirm each element index reaches y.